The submission-date comparator in the student homework commit fragment uses throwaway names like `a1`, `a2` and `temp`, which hide what is being compared. Readers should be able to tell at a glance which timestamp is which and what the difference represents. The sorting behaviour must not change.

When the two `getTijiaoDate()` strings differ, the comparator turns each one into a long with `CommonUtils.StringNow2Data`, subtracts them, and maps the sign to -1 or 1. The comment above explains why it keeps the difference as a long and compares its sign rather than casting it to int. The logic is fine, but `a1`, `a2` and `temp` say nothing about what they hold. I'm renaming them to `lhsTime`, `rhsTime` and `diff` so they match the `lhs`/`rhs` parameters. The sibling homework demand fragment gets the same treatment, where `m` and `tv_userName` become `attachment` and `tvAttachmentName`.

This is a rename only. The sign checks, the order of subtraction and the else branch for equal dates all stay exactly as they are. I'm not switching to `Long.compare`, because that would mix a behaviour-neutral cleanup with a code change. A test should confirm that sorting by dates far apart still gives the same order, and that equal date strings still take the else branch.